When the SDK client's login and the pay controller both start a login while the platform service is not bound, each one shows a wait dialog, but afterwards one of them can stay on screen and block the game. Each wait dialog a login puts up should be taken down again, however many logins overlap, so the player is never left stuck.

The login flow in UnionSdkManager shows a wait dialog while it tries to reach the platform, and that dialog is meant to close once the wait ends. Two callers can start it in quick succession: the SDK client's login and the pay controller. My guess is that the manager keeps a single reference to "the" wait dialog, or a single pending dismissal. The second startLoginFlow then replaces the first, so only the newer dialog is ever dismissed and the older one stays up. I need to check how the dialog and its timeout are held before I commit to that. The fix should tie each dismissal to the dialog that was shown with it, or track every open dialog, rather than refuse the second login. Both callers legitimately start a flow, and the manager should not decide which one wins.

The test should reproduce the real case with a Robolectric activity. It starts UnionClient and calls startLoginFlow twice, and the platform is never bound. After UnionClient.idle(), it confirms that two dialogs were actually shown, so it cannot pass trivially. It then advances the main looper by three seconds and asserts that no shown dialog is still showing. A single-call path would not expose the leak, so the test needs both calls.